There is no test coverage for the server ending a login session while the user is on the map. When the membership check comes back as "登录已过期" after the compass change button is tapped, the app should open the login screen once, show the expired-login toast, and not also send the user to the member centre. The fake member backend used by the compass tests needs a way to end a session from the server side so this can be checked.

Today MemberBackend treats a getAuthInfo request as authorized whenever its Authorization header equals TOKEN. An authorized request with an expiry set gets a membership answer. An unauthorized one gets the B0301 "登录已过期" body. With the expiry unset, it returns "{}". The only way to reach the B0301 path is for the client to send a different token. That models a client-side logout, not a server that drops a live session. I'm adding a volatile flag that the test can clear mid-run, and `authorized` will also require it. The request counter only served one wait in CompassGateTest, and that wait can rely on the face alone, so I'm removing the counter.

logIn also has to call SessionManager.resetAfterLogin(). The session manager probably keeps process-wide state about an expiry it has already handled, and that state would carry over between tests unless a fresh login clears it. On the app side, MainActivity needs a branch for the case where the user is no longer logged in, so it doesn't fall through to the "会员已到期" tip and MemberCenterActivity. The new test should check that exactly one started activity is LoginActivity, that nothing follows it, and that the latest toast reads "登录已过期，请重新登录".